The favorites' cover and offer rows name their impression parts differently from this interface: getBrochureTracking, impressionIdentifier, rootView, getImpression and setImpressionTracker. Today they cannot implement it without glue code. Each row should be able to implement it under its own names, so that all rows report impressions the same way.

Right now the interface extends impressions.ImpressionTrackable and declares four abstract members: trackingParameters, trackingKey, impressionView and createStoryView. getTrackingParams forwards to trackingParameters. Every implementer must use exactly those names, so the favorites rows, which already use their own names, do not fit. I could rename the rows or wrap each one in an adapter object, as the shelf interfaces do. That would mean touching every row. Instead I will pair each existing member with the row's name and give both a default that calls the other. A row overrides whichever name it already uses. setImpressionTracker simply forwards to trackImpression.

The catch is that the paired defaults call each other. A row that overrides neither name of a pair recurses until the stack overflows, and the compiler will not catch it. I will say so in a comment: override one name of each pair. Tests should pin three things. A row that overrides only the alias names must yield the same getTrackingParams and other reported parts. A row that still overrides the original names must behave as before. setImpressionTracker must match trackImpression.